The auditor clinic list fragment calls its refresh layout and its Rx chain through short, unclear method names such as L, K, I, z, u and m. Nobody reading the code can tell what these calls do. The pull-to-refresh, load-more and error paths should use the readable SmartRefreshLayout and RxJava method names, so the screen can be read and maintained. The list must behave as it does today: same paging, same footer state driven by has_next_page, same failure dialog. Sibling list screens are being brought in line in the same way.

In loadLazy the fragment finds auditercliniclist_smart and hands it a refresh listener through L. The request chain composes observableIO2Main, then calls m with an empty lambda, then subscribes a BaseObserver<AuditerList>. In the failure callback, page_no goes back one step when it is not 1. Both paths call z and u to stop the indicators. On success, I(true) or I(false) follows result.isHas_next_page(), and after results are handled the load-more listener is attached again through K. None of these names says what it does. The sibling fragments follow the same pattern, so their mapping is clear: L is setOnRefreshListener, K is setOnLoadMoreListener, I is setEnableLoadMore, z is finishRefresh, u is finishLoadMore, and m sits where doOnError sits in the other Rx chains.

I'm only renaming. I won't restructure. It would be tempting to register the load-more listener once in loadLazy instead of after every load, or to put the footer toggle into one call. That would change when load-more becomes active, and the comments say the listener is only attached after the first result arrives. So the order stays the same and each old call becomes its named method. The empty doOnError lambda stays empty. Its parameter is named disposable, which is misleading, but the behaviour does not change. refreshAuditerList and loadMoreAuditerList take RefreshLayout, so the import for that type needs a look, as in the other fragments.

A test should cover these points. A failed load on page 2 or later moves page_no back by one, and a failure on page 1 leaves it unchanged. Both indicators stop on success and on failure. Load-more is enabled exactly when has_next_page is true. After the first result, a load-more gesture calls loadMoreAuditerList.